The invitation fetch use case doesn't compile: its Rx chain calls operators under short, unclear names (M, t, d) that don't resolve against RxJava 3. It should use the real operators, keep the existing behaviour, and still return an Observable of mapped invitations.

Today fetchInvitations takes the repository stream from getByEventId and, for each invitation list, gathers the non-null inviteeAttendanceId values, refreshes those attendances, and then hands the full list to invitationUiMapper.combineInvitations. The operators are written as M, t and d, which don't exist on the RxJava 3 types. So I have to pick real operators that match the intent. For the outer one I'm using switchMap, so a newer invitation list cancels the work for an older one and stale results aren't emitted. flatMap would keep old inner streams alive, the way AttendanceLoader's own comment describes, and that isn't what I want here. The refresh is a Completable, so I follow it with onErrorComplete and then andThen into the mapper's output.

The reason for onErrorComplete is that a failed attendance refresh shouldn't stop invitations from being shown. This matches the onErrorComplete that ReadNotificationsSync gets in the same sweep. combineInvitations probably returns a non-Observable source, so I add toObservable to fit switchMap, and its exact return type still needs a look. Invitations without an attendance id still go to the mapper. Tests should cover three things: a refresh error still emits mapped invitations, a new repository emission cancels the previous one, and an empty id list still maps.